On a profile screen, "load more" goes wrong when some parts are hidden. Parts in stories the viewer may not see are left out of the list, but the next page is still worked out from how many rows are listed. Paging then fetches parts again or stops too early. If the user leaves the screen while a page is loading, scrolling to the end afterwards does nothing. Viewing someone else's profile also unlocks Play Games achievements (level, part count, first like) for the viewer, based on the other author's figures. All three should be fixed.

Today the scroll listener in ProfileActivity works out the next offset from totalItemCount, which is the number of rows the adapter shows. It floors that to a multiple of 100 and calls loadMoreParts with it. It keeps paging while totalItemCount is below totalParts, the server's total from the first query. The rows are what survives the visibility filter in the load-more callback, and the same kind of filter runs for the first page. Parts without a story are dropped. Non-public stories are kept only on the own profile, and only when the story is among the private stories the user has. So with 100 fetched and 10 hidden, 90 are listed and the offset floors to 0. That fetches the first page again and appends duplicates. The stop check also compares a filtered count with an unfiltered total, so paging can keep running.

The listed count cannot serve as the offset, so I plan to keep a separate counter, fetchedParts, for how many parts the server has returned before filtering. The first query sets it to the page size, and each load-more adds the raw page size before the filter runs. The offset and the stop condition both use it. I keep the existing floor-to-100 arithmetic as it is. I considered working the offset out again from partList plus some count of dropped parts, but a plain counter of what was fetched is simpler and matches what the server counts.

The second bug is in the load-more callback. It clears loading and hides progressLoadmore only inside the isAlive && parts != null branch. If the activity is paused when the answer arrives, loading stays true and the listener never fires again. I plan to reset both outside that branch, so they reset whatever the outcome. In that case the page is dropped and fetchedParts is not increased. The next scroll to the end then asks for the same offset again, which is what I want. A null parts also resets the flag, so a later scroll can retry.

For achievements, the calls in onConnected, in the first-page callback, in the likes handling and in updatePlayerScore all fire whenever isConnectedToGames() is true, whichever profile is open. I plan to add a small isOwnProfile() helper that compares the signed-in user's objectId with authorId, and to require it at each of those places. One thing still needs a look. When the activity opens without an authorId extra, as it does for the own profile, authorId is probably set to the user's id somewhere. If it were left null, equalsIgnoreCase would return false and the user's own achievements would stop.

Among the other files, the existing test that opens Bob's profile signs the viewer in with the Games connection flag saved. It checks that the viewer is connected to games and that no achievements are unlocked for them.

For the paging and pause fixes, a new test should create 150 parts where the newest ten belong to a story the user never loaded. It checks that 90 rows are listed at first. Then it scrolls to the end, pauses while the page loads, resumes and scrolls again. The next page should start after the hundred parts already fetched, with no duplicates, and the spinner should end up hidden.